When a connected device writes to the notification (CCC) descriptor to turn notifications off, the GATT server keeps treating it as subscribed until it disconnects. The subscriber set and link stats should drop the device as soon as it disables notifications, so they reflect who is actually listening.

Today onDescriptorWriteRequest checks only one case. If the descriptor UUID equals MeshController.CCC_DESCRIPTOR_UUID and the value equals ENABLE_NOTIFICATION_VALUE, it puts the device into meshController.subscribedDevices, calls updateLinkStats and updates the peers flow. Any other value falls through and only sends the response, so a device that writes DISABLE_NOTIFICATION_VALUE stays in subscribedDevices. The comment says this outright: it stays registered until disconnect. That leaves the subscriber count, and probably notification fan-out, counting a client that is no longer listening.

I'll add an else-if branch that handles the same descriptor when the value equals DISABLE_NOTIFICATION_VALUE. It removes the device's address from subscribedDevices and calls updateLinkStats. Values that are neither enable nor disable, such as indication, are still ignored as before. The response still goes out whenever responseNeeded is set. I won't touch the peers list here, because its update in the enable path is more involved and probably belongs to disconnect handling, though that is worth a look. The comment needs rewording to match. A test should enable notifications, then disable them, and assert that the address is gone from subscribedDevices and the link stats drop.